Several helpers in the forum client have names that hide what they do. The adapter's reply-badge background chooser is called `getBackgroud1`, which is misspelled and says nothing about replies. Related helpers elsewhere are similarly vague. Rename them so their purpose is clear, without changing any behaviour.

In this adapter, `getBackgroud1` picks the background for the reply-count badge. When `getReplies()` is at or above `MAX_REPLIES` it returns the red "warn" shape, and otherwise the blue default. The name is a misspelling with a bare numeric suffix, so a reader has to open the method to learn it is about replies. I am renaming it to `getReplyBackground` and updating the single call site in the reply-count branch. The threshold and the drawable choice stay exactly as they are. A few alternatives cross my mind. Merging it with the identical helper in `HotPostThemeActivity` would be a real refactor, and inlining the if-check would lose the documented place for the threshold, so I keep this a plain rename.

The same cleanup touches sibling code, probably with more to find. The activity's copy of the helper gets the same new name so the two read consistently. `getReplyAllRead` becomes `markRepliesRead`. `getFormatValue1` gives way to `formatPercent`, which needs a check that it exists in `ToolUtil`. `FriendListApi.queryFriends` becomes `FriendTopicListApi.queryFriendTopics`, because it returns topics, not users. Every caller has to follow, and a compile of the whole project is the main check. A test should pin the badge boundary: 9999 replies gives blue and 10000 gives red, which is what the activity's javadoc describes.